The adapter code in app.adapters builds on unclear helper types and one-letter members, such as j8_2.x for null checks, r1_2 for view holders, holder.s for the item view and c() for the position. That makes the click listeners hard to read and hard to maintain. These classes should use the standard RecyclerView, Kotlin intrinsics and Glide APIs directly, and behavior should not change.

SwiperClickListener's onClick null-checks the adapter and the holder with j8_2.x. It serializes adapter.imageList and adapter.favoriteList to JSON with Gson, takes the item view from holder.s and starts SwiperActivity with "data" and "fav" extras. The helper names say nothing about what they do. I am swapping them for their plain meanings: Intrinsics.checkNotNullParameter for the checks, RecyclerView.ViewHolder for the holder type and itemView for the row view. The neighbouring listeners, view holders and FavoriteAdapter2 get the same treatment, so the package stays consistent.

For the lists I plan to go through getMyImageList() and getFavItemList() instead of the raw fields. I still need to check that HomeAdapter exposes those accessors and that they return the same lists, or the JSON would change. The holder field's declared type has to become RecyclerView.ViewHolder as well. A test should click an item and check that the intent goes to SwiperActivity with "data" and "fav" extras matching the Gson output of both lists. It should also check that a null holder still throws. The intent size risk with large lists is not part of this task.